The Resource wrapper and the navigation argument and direction classes refer to their Kotlin runtime and Navigation dependencies through short, meaningless names such as m.a0.c.l_2, g_2, androidx.navigation.e_2 and p_2. Nobody can tell what these calls do without digging, so review and upkeep are slow. They should reference the real, documented library types so the code reads clearly, with behaviour unchanged.

Resource currently calls l_2.b for its three-way equality on status, data and message, and l_2.f to reject a null status in the constructor and a null msg in ResourceFactory.error. The synthetic ResourceFactory constructor takes a g_2 marker. By how they are used, l_2.b is a null-tolerant equals, l_2.f is a non-null parameter check that takes the parameter name, and g_2 is the marker that only tells the synthetic constructor apart. These match kotlin.jvm.internal.Intrinsics.areEqual, Intrinsics.checkNotNullParameter and DefaultConstructorMarker. So I swap the imports and call sites to those names and keep the arguments and string names the same, such as "status" and "msg". I could add local helpers with readable names instead, but that means a second copy of the runtime's semantics to keep in sync, and the stdlib classes are probably on the classpath already. I still need to confirm that.

The same mapping has to go into ListFragmentArgs, TourismListArgs, FilterDialogArgs and DirectoryFragmentDirections. There e_2 becomes NavArgs and p_2 becomes NavDirections. Any other classes that still use the short names need a search. Tests should pin down that equals stays the same: null data or message on both sides is equal, and a mismatch in any field is not equal. They should also check that a null status or a null error msg still throws, and that the thrown message names the parameter.